The CSV import tests have no coverage for advance payments (customer deposits taken before any invoice). The test harness does not route an "Advance Payment" row to the importer, and the shared header has no columns for the advance amount, its VAT rate, or whether that VAT is flat rate. Such a row should be importable with zero lines, create the expected payment document, and keep its VAT treatment, so the export/import round trip stays faithful for deposits. A deposit of zero should be rejected as that row's error rather than imported.

The test's importFile helper reads each row's Type and sends it to a parser. Invoices, credit notes and quotes go to InvoiceImporter.createSalesInvoice. "Invoice Payment" and "Credit Allocation" go to InvoiceImporter.importInvoiceOrPayment. Types starting with "Money" go to SpendMoneyImporter. An "Advance Payment" row matches none of these. The importer already reads "Advance Payment Amount", "Advance Payment VAT Rate" and "Advance Payment VAT Is Flat Rate" inside its payment path, so the fix is to add the type to the existing payment branch. A separate branch would only repeat that code.

The HEADER array and row() helper set the column order for the whole fixture. So the three advance-payment columns go at the end, after "Credit ID", and every existing row keeps its cell positions. The new row is a deposit from Acme Ltd with Lines set to "0", account Bank, amount 60.00, rate 20%, and flat rate false. Its blanks have to line up so the amount lands under "Advance Payment Amount". The row goes at the end of the fixture. The export test probably reuses this data through CsvImportTest.importFile, and it finds "Money Received" by counting back from the end of the export. That count moves from two rows to three, and that test needs to check the exported amount and the "0" in Lines for ADV1.

A zero amount needs a guard in InvoiceImporter. Right after parsing the decimal it throws an ImportException, "Amounts cannot net to zero". This makes the failure a normal row error. The service-level test pins this down with a second row of 0.00, next to a valid deposit that imports and reports as an invoice payment.

The assertion here should go beyond checking that ADV1 exists. It should compare the Bill's tax code with a TaxCalculation for rate 0.2 built from Amount("-60.00", true), with flat rate false. That pins the rate, the stored sign of the amount, and the flat-rate flag. The negative sign for a customer deposit is probably the importer's convention, and I will confirm it against how the amount is built before fixing it in the test. I also need to check that TaxCalculation's equals compares those three parts.